The bottom-sheet dismiss handlers in DoublePanaGameActivity are named onSheetFirstClick and onSheetSecondClick. These names say nothing about which button each one serves. The same is true in the other pana game activities. I want names that say which control each handler belongs to, the sheet's X and its Cancel, so the shared click dispatcher reads clearly and stays easy to maintain. Behaviour must not change.

In this activity, onSheetFirstClick and onSheetSecondClick both just dismiss the BottomSheetDialog. The javadoc on onSuccessOkClick already says that the sheets' X and Cancel go to these two handlers. So First is the close (X) button and Second is Cancel. The names hide that, and anyone reading MultiActivityBottomSheetClickListener sees only ordinals. I will rename them onSheetCloseClick and onSheetCancelClick and update that javadoc to match. Their bodies stay the same, and so do their static signatures.

The dispatcher calls these methods by name through numbered selector cases. Its comment warns that reusing or renumbering a selector reroutes existing callers. So I keep every case number as it is and only change the method each case calls. Cases 6 and 7 for this activity must map to Close and Cancel in that order. ChoicePanaGameActivity, DoublePanaBulkGameActivity and DpMotorGameActivity get the same rename, with their cases updated too. DigitBasedJodiGameActivity, FullSangamGameActivity and probably others keep the old names for now, so their cases stay unchanged. Since the dispatcher calls the methods by name, the compiler will catch any caller I miss. A test should check that each selector still dismisses the dialog it is given.